Several methods across the codebase assign a computed value to a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis. Each such method should return the expression directly, with behaviour left unchanged.

In FaceRecogModule, the method that checks whether the model name has changed builds a boolean z by comparing currentModelName, case-insensitively, against the stored preference, falling back to defaultModelName. It then returns z right away. The local adds nothing. It is not reused, not logged, and not needed for debugging. The same pattern shows up elsewhere: in the AES builder's build(), FileUtils.createFile, DeepLinkParser, and ResponseValidateRfc's factory and toString. So I am fixing it everywhere in one pass instead of leaving some sites behind.

The change is to return the negated equalsIgnoreCase expression directly. Evaluation order stays the same, the prefs.getString call and its default stay the same, and the negation stays the same, so the result is identical. The decrypt and intern calls above it are untouched. No test should change. The existing behaviour for a matching name versus a differing name is what any test should continue to pin down.